In AllFragment, the listener for the "location change" confirmation dialog is called `clLs`, a name that says nothing about what it does. Similar opaque names turn up in other adapters and activities. Readable names would make the dialog logic easier to follow and maintain, with behavior left unchanged.

When `connectionIsBusy` is true, AllFragment builds a single DialogInterface.OnClickListener named `clLs`. It passes that one listener to both `setPositiveButton("Connect", ...)` and `setNegativeButton("Cancel", ...)`. The existing comment already notes that Cancel shares the listener and matches no case in the switch on `which`, so Cancel only dismisses the dialog. Nothing is broken. The only problem is that `clLs` hides the listener's purpose, and that matters more here because one object handles both buttons. I'll rename it `dialogClickListener` and update both builder calls. The logic inside `onClick` stays as it is.

I'm keeping a single shared listener rather than splitting it into two, because splitting would be a behavioral refactor, not a naming fix. The same kind of cleanup is needed elsewhere. `it2`/`city2` becomes `it`/`city` in CustomSortedListAdapter. `getChild`'s `i`/`i1` becomes `listPosition`/`expandedListPosition`. The ConnectActivity layout listener field `context` becomes `listener`. `b` and `i` in ServersActivity become `hasFocus` and `keyCode`. There is nothing new to test. A compile plus a quick check that Connect and Cancel still act as before is enough.